Email accounts are identified by a value called "last refresh time", but it actually holds the database row id. The misleading name confuses anyone reading the code and makes keying, highlighting, editing and deleting accounts look fragile. Accounts should be identified under a name that matches what the value really is.

In the adapter, getItemId returns accounts.get(i).getLastRefreshTime(), and getView highlights the row whose getLastRefreshTime() equals selectedId. Its comment warns that two accounts with equal refresh times would share an id and both be highlighted. The DAO, though, fills that field from cursor.getLong(0), and the same value is used in the COLUMN_ID clauses for update and delete. So the field is really the database id, and the collision worry comes from the name, not from the data. I could keep the field and only rewrite the comments, but every caller would still read "refresh time" and treat it as a timestamp. Renaming the field and its accessors in MailAccount to id, setId and getId fixes this at the source.

Every caller has to move with it. That includes the DAO, the removal check in EmailAccountsFragment, and the edit-id intent extras in SearchFragment, RecentEmailFragment, FolderListFragment and ListEmailAccountFragment, including the dialog that rebuilds a MailAccount from just the id. The adapter's class comment should also change to say rows are keyed by database id. A test should confirm that getItemId returns the row id the DAO loads. It should also confirm that only the account whose id matches selectedId gets highlighted.